The save data's per-room, per-level move record is stored in a field just called `grid`, which says nothing about what it holds. Readers of the canvas popup, the board, and the tests must guess that it keeps the fewest moves. Rename it so its purpose is obvious.

In the canvas, the level-finished popup draws "Best Move : " followed by saveData.grid[helpScreen.rooms.selected][board.levelNumber - 1], and a comment explains the grid indexing. The board's record update uses the same array to keep the fewest moves per level, with 0 meaning no record yet. The SaveData doc calls it "a 4×25 grid", which hides that it is a table of best move counts. I am renaming the field to bestMoves rather than adding a wrapper or accessor. The field is package-visible and used directly, so a plain rename is the smallest clear fix.

The rename has to reach every use. That means the SaveData constructor, serialization, deserialization and reset loops, the board's update, this popup, and the PlayTest assertions. I also update the comment here and the SaveData docs. The record layout is unchanged because only the name differs, so existing saves still load. The existing tests that check the fewest moves and the reload after solving the first level should keep pinning this behaviour.